Across the Drive and Gmail helpers and their setup screens, preference keys such as "drive_account", "drive_authenticated" and "gmail_account" are typed as raw strings at every call site. The activity request codes are bare numbers (1, 2, 3) with only comments saying what they mean. A typo in a key silently reads or writes the wrong preference, and a mismatched request code quietly drops an activity result. The wanted outcome is that each key and request code is defined once and referenced by name everywhere. Stored values and behaviour must stay exactly as they are.

In DriveHelper the preference names are repeated in several places. initialize reads "drive_account" to seed the credential, and isAccountValid reads it again. logOut writes "drive_authenticated" as false and "drive_account" as empty. processAuthenticatedIntent stores the picked account and hands "drive_authenticated" to GoogleAuthTokenFetcher. The request codes are literals: startAuthentication launches the chooser with 1, and the switch matches case 1 for the account picker and case 2 for authorization, with comments explaining each. The Javadoc on processAuthenticatedIntent describes the codes as "1" and "2". Nothing ties the number passed to startActivityForResult to the number checked in the switch, or to whatever GoogleAuthTokenFetcher uses when it raises the consent intent.

The real risk is that one logical value has to match across files. DriveSetupActivity decides between login and logout by reading "drive_authenticated". The helper writes that flag, and the fetcher is probably what sets it after a token is obtained. If any one of those copies drifts, the UI shows the wrong state and no error appears. The same holds for the Gmail pair and for the request code 3 that EmailSetupActivity passes to GooglePlayServicesUtil.getErrorDialog.

I'll put the keys in a single PreferenceKeys holder, with names like DriveAccount, DriveAuthenticated and GmailAccount, and put the request codes on GoogleAuthTokenFetcher as REQUEST_ACCOUNT_PICKER, REQUEST_AUTHORIZATION and REQUEST_GOOGLE_PLAY_SERVICES_INSTALL. The codes belong on the fetcher because it already takes part in the authorization round-trip, so the code it starts with and the code the helpers match live in one place. I could instead add private constants inside each helper, but that still leaves Drive and Gmail with separate copies of the same codes and keys. The constants must be compile-time constants (static final int) so they remain valid switch labels. The values have to be exactly 1, 2 and 3 and the exact existing strings. Otherwise stored preferences from earlier installs stop being found, and any result still in flight with the old code falls to the ignored default branch. The Javadoc should name the constants instead of the numbers.

This reaches beyond DriveHelper. GmailHelper gets the same substitutions, and its existing comment already refers to a REQUEST_AUTHORIZATION branch, which fits. DriveSetupActivity and EmailSetupActivity need their reads of the authenticated flag, folder, wifi-only, delete-old-files and email server settings moved to the shared keys. The "DebugEnabled" intent extra gets a named constant in Definitions. I still need to look at GoogleAuthTokenFetcher itself and any upload or send services that read these preferences, so that no raw literal is left behind to diverge.

Behaviour should not change, so tests should pin down equivalence. Each constant should equal its previous literal, and the three request codes should keep their prior values. The chooser should be started with the same code the switch handles. A RESULT_OK with REQUEST_AUTHORIZATION should set DriveAuthenticated to true, and logOut should clear both the account and the flag under the same keys the setup activity reads.